If the phone is rotated while the camera app is open for a photo, the photo flow breaks. The recreated CamaraActivity launches a second camera, and the file the first camera wrote can no longer be returned to the caller. Rotating mid-capture should resume cleanly: no duplicate camera, and the original photo's path comes back as the result.

Today CamaraActivity asks for the image capture intent, with an EXTRA_OUTPUT content URI under the app's provider pointing at a "/temp/JPEG_" file. The existing test drives one instance straight through: setup, read the started camera intent, feed RESULT_OK back, and check that FILE_PATH equals getFilesDir() plus "/temp/" plus the URI's last segment. It never covers a configuration change. On rotation the activity is recreated and probably runs its launch logic again. That starts another camera, and the temp file chosen for the first one is forgotten because it only lived in instance fields. The fix probably belongs in CamaraActivity: save the pending file path, plus a flag that the camera is already open, in the saved instance state. onCreate should then restore those instead of launching again. I'd rather do that than rely on configChanges in the manifest, which only hides the problem.

The test should keep the ActivityController so it can call recreate(). After that it should assert that getNextStartedActivityForResult() is null, then deliver the original camera intent with RESULT_OK to the new instance and check that the returned path still names the first file. The first-run case, where there is no saved state, has to keep launching the camera as before.